ConsentSDK still reads the saved consent status through the old report-package prefs helper. The rest of the SDK is moving to the app's shared preferences helper. A saved choice should be read from the same store that writes it, so it is restored on init.

Right now ConsentSDK.init reads "consentStatus" from the "config" prefs through PrefsUtil.getString. If the string is not blank, it turns it into an AdConsentStatus with valueOf. The form code that saves the user's choice now writes it with SharedPreferencesUtils.setString under the same "config" file and "consentStatus" key. FYAdSDK is switching its initTime and onPauseTime reads and writes to SharedPreferencesUtils in the same way. If init keeps reading through PrefsUtil, the reader and the writer go through different helpers. Restoring the saved status could then quietly break.

I swap the import and call SharedPreferencesUtils.getString with the same arguments. The blank check and valueOf stay as they are. If the stored name is not a valid enum constant, valueOf still throws, and init does not catch it. I keep that behaviour unchanged for now.

A test should save a status through the form path, run init again, and check that consentStatus comes back as the same value.